The donate record fragment and several sibling screens declare their request and JSON types through short names like f, o and f_2. Nobody can tell what they are without chasing imports. These types should read as the Gson and RxJava types they actually are, so the screens are easier to read and stay consistent with the shared base class and callbacks they plug into.

DonateRecordFragment holds its in-flight request as an f_2<o> and lazily builds a requestHelper of type f when an access token is present. Its parseList override takes an o as the response object. These names are unclear: com.b.a.f and com.b.a.o stand for Gson and JsonObject, and io.reactivex.f_2 stands for Observable. The same pattern appears in CureProcessFragment, PointsRankFragment, GoodsListFragment, CallPoliceListFragment and SettleHandleActivity. I should move every one to com.google.gson.Gson, com.google.gson.JsonObject and io.reactivex.Observable in a single pass.

The parseList signature has to match what BaseSwipeRefreshFragment declares, and ResponseCallback's type argument has to line up too. So the base class, the callback interface and the ApiClient/ApiService return types probably change in the same sweep, and I still need to check them. This rename only touches types. Method calls on those objects, such as a("data").k() or c("data") in the sibling files, keep their current names here and need a separate look. Behaviour should not move: no request without a token, null from parseList when parsing throws, and new Gson() built only when requestHelper is null. A test only needs to confirm the project compiles and that parseList still returns a list for a valid "data" payload and null when parsing fails.